On the history tab of today's jobs board, a job search that the server refuses (it replies with an ERROR status instead of OK) does not tell the technician anything useful. The search should show "Unable to search jobs" so the technician knows the search failed rather than that it found nothing.

On history search, the board probably handles only the OK reply from the jobs search endpoint. When the server answers with a body whose status is "ERROR", that reply is probably treated like an empty or quiet result, so the technician cannot tell a refusal from no matches. The fix belongs where the search reply is read: any status other than OK should lead to the "Unable to search jobs" message. Keying only on HTTP failure would miss this case, because the refusal comes back as an ordinary reply with an error status.

The test should pin down exactly this. The jobs list returns OK and empty, so the board settles on "No jobs for today". The search endpoint returns only a status of "ERROR" with no job list. After opening History and pressing Search, the test waits for "Unable to search jobs". The test should not depend on the refused reply carrying an empty list.